In the JDBC data source's connection method, the connection is held in an untyped `Object` variable and cast back to `Connection` at every use. Clean this up so the compiler checks the wrapping, the casts go away, and callers keep getting the same wrapped connections as now.

Right now `getConnection()` stores the result of `DriverManager.getConnection(_dbURL)` in an `Object`. It then casts it to `Connection` when passing it to `DebugConnection`, again for `TxTrackerConnection`, and once more on return. The casts only work because every value assigned is a `Connection`. Each wrapper is already built from a `Connection`, and assigning it back into a `Connection` variable probably means both implement `Connection`. I should confirm that in those classes, since it is what lets the variable be typed.

The fix is to declare the local as `Connection` and drop the three casts. Nothing else in the method changes: the real URL still goes to the driver, and the wrappers are still added only when their own debug log is on, with `TxTrackerConnection` outermost when both are. Adding a helper or reordering the wrapping is not worth it for this. A test should cover the four combinations of the two debug flags and check the returned wrapper types and their nesting order.